The callback and presenter interfaces around the submit-order screen have been renamed, and the base submit-order view no longer lines up with them. Its listener implementations, overrides and presenter calls still use the old names, so it fails to build and callbacks from the coupon, start-address and end-address widgets would no longer reach it. The view needs to match the interfaces as they are now named. Coupon selection, address changes, dynamic-fee toggling and refresh should behave exactly as before, with no change to what the screen does.

At present BaseSubmitOrderView implements SubmitOrderCouponView.OnCouponListener and EndAddressView.EndAddressListener, and registers itself with couponView.setCouponListener. It overrides onStartLocationChanged, onEndLocationChanged, applyCoupon and onStartAddressPicked. It drives the presenter through setDynamicFeeEnabled, setStartLocation and refresh. The surrounding interfaces now use different names: SubmitCallback declares onFilterChanged, onExpandChanged and notifyReady, and SubmitOrderView declares setStartLocation. So every one of these names in this class is stale, and its @Override annotations would fail to compile.

The need is only alignment. I'm not redesigning anything, so I'll rename in place rather than add adapter methods that keep the old names and forward to the new ones. Forwarding shims would leave two names per callback and hide which one the widgets really call. On the view side, the coupon listener becomes CouponCallback, registered through setListener, and its method becomes onCouponSelected. The end-address listener becomes EndAddressView.AddressListener with onAddressSelected. The start-address handler becomes onAddressChanged. The old onStartLocationChanged becomes setStartLocation, which probably now satisfies the SubmitOrderView declaration of that name. On the presenter side, the three calls map to onExpandChanged, onFilterChanged and notifyReady.

Each method body stays as it is. onAddressChanged still posts a PermissionEvent only when the address is not locked and start is non-null. It still updates startLocation and calls the presenter only when the new start differs by reference from the current one. It still re-estimates even when locked, as its comment says. onAddressSelected keeps its locked/null guard. onRefresh still checks that presenter is non-null. The address-sync path near line 478 also calls presenter.setStartLocation, and it needs the same switch to onFilterChanged so both start-address paths inform the presenter the same way. One thing to check is whether two of the implemented interfaces now declare the same signature, for example setStartLocation or onAddressChanged. If so, one method silently serves both, and that must be what each caller expects.

Other code also needs a look. Subclasses of BaseSubmitOrderView that override the old names would no longer override anything. Anything calling couponView.setCouponListener or the old presenter methods elsewhere needs updating. SimpleSubmitOrderView and SubmitOrderWebView have already moved to the new names, so subclasses probably depend only on this class's names.

Beyond a clean build, tests should pin down the routing. Selecting a coupon should reach estimatePriceView.onCouponChanged. A new start location should trigger exactly one presenter.onFilterChanged, while the same reference should trigger none. An end address picked while unlocked should post the PermissionEvent. setDynamicFeeEnabled should reach presenter.onExpandChanged with the same boolean. onRefresh should call notifyReady, and should not throw when no presenter is set.